Swiping sideways on the video to seek overshoots badly. Every finger movement past a small threshold seeks again by the whole distance swiped so far, so one longer swipe jumps far beyond where the user meant to go. The short-loop cancel check also looks at the position before the seek, so it fires one step late or not at all. Separately, opening a video from another app fails when the VIEW intent has no extras or points at a plain file rather than a MediaStore item. A swipe should seek by its total distance, loops should cancel when a seek leaves them, and any viewed video should play.

The touch handler computes deltaX as x minus mDownX, and mDownX is set only on the down event. Once the finger has moved more than 30 px horizontally (and the gesture is not already vertical), every later move calls seekByFling(deltaX) with the full distance from the start of the gesture. seekByFling adds two milliseconds per pixel to the current position, so each seek stacks on top of the last. A swipe that reaches its end over several moves ends up much further than the distance swiped. The vertical path already avoids this by resetting touchY after each volume step. The fix is to do the same for the horizontal path: after each seek, set mDownX to x, so the next move only measures what was added since. The sum of all seeks then equals the distance swiped in total, and the 30 px threshold still applies to each step.

I could instead keep deltaX measured from the first down point and seek to an absolute position saved at the down event. But that would need another field and a different seekByFling contract. Rebasing mDownX matches the existing volume code and leaves seekByFling taking a relative distance. Its comment then has to describe flingX as the distance since the last seek.

In seekByFling the two loop-cancel checks compare curPosition, which is the position before this seek, against loopStartMillis and loopEndMillis. With the old compounding this mostly got noticed one move later. With small steps, though, the swipe that crosses the boundary is the last one, and no later seek comes to notice it. So I move the seekOffset calculation above the checks and test seekOffset instead. While loop start is being set, a target before loopStartMillis cancels. While a loop is active, a target outside the start and end cancels. The cancel side effects stay the same. One edge to keep in mind is that seekOffset can be negative before it is clamped to 0. A negative value is still below any start, so the check still cancels, which is correct.

For VIEW intents, the whole block sits under extras != null, so a VIEW intent with no extras probably plays nothing. I will treat a missing bundle on ACTION_VIEW as Bundle.EMPTY so that it takes the VIEW branch. Bundle.EMPTY cannot be written to, so I need to check whether anything later puts values into extras. Reading from it is fine. Inside the branch, only content URIs with host "media" get resolved through the DATA column. Anything else leaves fileFullPathStr unset. I will add an else that uses getData().getPath(), which covers file URIs. That else branch also catches a VIEW intent with no data at all, because the first condition is that getData() is not null. That case still needs a look.

The existing tests assume the old compounding. The swipe helper sends two moves, each at the full half-distance, and the loop test's comments assume a second seek from the old position. The helper should send several moves in even steps toward the same endpoint. The loop scenarios should then be rewritten so the boundary is crossed only on the last move.

The tests should pin down several things: that a swipe split across moves lands at the start plus twice the distance (6000 plus 200 px gives 6400), and that a loop is cancelled by a swipe whose last move crosses either boundary but kept by one that stays inside. They should also check that a MediaStore content URI without extras plays with the right name and duration, and that a file URI with extras plays too.